In the base fragment, the finish and open-page events are observed against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on the back stack, observers pile up and events fire more than once or reach a dead view. Each event should be handled exactly once per live view.

Right now observeViewModel in BaseVMFragment registers the finishEvent and openPageEvent observers with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view: when it goes to the back stack and comes back, onDestroyView and onCreateView run again. If observeViewModel runs each time the view is created, which it probably does, a new observer is added while the old one is still bound to the fragment lifecycle. The result is duplicate handling, such as navigateTo running twice or finish being called again. Switching the owner to viewLifecycleOwner ties each observer to one view instance, so it is removed in onDestroyView.

The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that observeViewModel is only called while the view exists, and that subclasses overriding it and calling super do the same. A test should destroy and recreate the view, post a single openPageEvent, and check that navigation happens exactly once.